The scoring slider's range argument is typed with an unclear name, `v30`, in `StepAction` and the slider's restart path. Readers cannot tell it holds the slider's float bounds. It should be typed as a closed floating-point range of floats, matching what `ScoringSlider` actually expects.

Right now `StepAction` stores the slider arguments (name, duration, callback, options, flag) so the slider can be composed again with the same values. The `options` field, the constructor parameter and the local copy in the invoke path are all typed `v30`. That name says nothing about what the value is. `ScoringSlider` in `AppHelpers2` takes a `range`, and `ScoringSliderRestart` carries the same value under that name. What the value really is is the slider's value range: a closed range of floats. So I'm retyping it as `ClosedFloatingPointRange<Float>` everywhere it passes through. The value is simply handed back to the slider on recomposition, so keeping the type identical along the whole path stops any cast or mismatch from creeping in.

This is a type-only change. I'm not touching the field order, the constructor's ignored last parameter, or the `updateChangedFlags(1)` call. I'm doing it in three places together: `StepAction`, `ScoringSliderRestart` and the `ScoringSlider` signature. Other callers that build these objects probably need to pass a real float range, and I still have to check them. A test should confirm that a slider built with a given float range gets that same range back after a restart.